The playback session wrapper and the classes around it use names that do not match ExoPlayer/Media3 conventions. Examples are position and duration getters with a "Millis" suffix, a "setPlaying" toggle, and a generic "eventBridge" field. The tab helper also sits in a generic helpers package. This makes the ad-integration code hard to read against the player API it wraps. The goal is consistent, player-style naming with playback behaviour unchanged.

Today AdsPlayerBridge.getContentProgress casts the session handle to PlaybackSession and reads getPositionMillis and getDurationMillis. For HLS (streamFormat == 2) it rereads the position and subtracts the current period's positionInWindowUs when the timeline is not empty. The logic is fine. The problem is only vocabulary: the session API is being renamed to mirror the Player interface, so getCurrentPosition and getDuration replace the Millis-suffixed getters, and the import of SubjectTabHelper moves to app.subject. I keep the conversion, the empty-timeline fallback and the VIDEO_TIME_NOT_READY return exactly as they are. That keeps the rename purely mechanical and avoids mixing behaviour changes into it.

The same rename touches other callers. ImaDaiController switches setPlaying(true) to setPlayWhenReady(true). ImaVideoAdPlayer now reaches the volume through exoPlayer and the listener list through eventSink. On the AdPlayback interface, releaseOnRequest, reportError and the track callback become detachSurface, onPlayerError and onVideoSizeChanged. Remaining references elsewhere in the project still need a look so the build stays green. The new getters must still return milliseconds, or ad progress will be reported in the wrong unit. A test should check that getContentProgress reports the same position and duration as before, including the HLS period offset and the empty-timeline case.